The gift options on the product details screen break when the product data loads more than once, for example after a refresh or when returning to the screen. Gift card, wrap and gift text entries pile up as duplicates, and the spinners can crash when a selection arrives without a view or before the product is loaded. Reloading should show each option exactly once and never crash.

Right now the function that fills the gift card, wrap and gift text lists only appends. It runs through data.giftCards and the others and adds ids, names, prices and images to lists that live on the fragment. A second delivery of data therefore doubles every entry. The code relies on the lists being parallel and on the spinner position indexing them directly, so duplicates stay aligned and simply show every option twice. The simplest correct fix is to clear all ten lists at the top of that function before the loops. I prefer that to building new list instances, because the adapters probably hold references to these lists, and replacing them would leave the adapters pointing at stale objects. That needs a check.

Two more crash paths need closing. Each OnItemSelectedListener declares view as a non-null View. Android can call onItemSelected with a null view, for instance while the spinner is being rebuilt, and Kotlin then throws on the parameter check. So I make it View? in all three listeners. The listeners probably call calcPrice as well, and calcPrice reads the lateinit productData. If a selection fires before productData is set, that read throws, so calcPrice should return early when ::productData is not initialized. A test should load the data twice and assert that each list has the expected size, and should select an item before the product loads without crashing.